Picking an image can crash the app when the content uri's query returns a cursor with no rows, because the code reads the first row without checking for one. A failed lookup should fall back to a usable path rather than crash. Separately, when the view has already detached, the classify-next network response should be released instead of leaking.

In the uri-to-file helper, the branch that has a cursor takes the index of MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. The comment there assumes the uri always resolves to a row. When the cursor is empty, getString fails. When the column value is null, new File(img_path) throws. I check the boolean from moveToFirst and take null when there is no row. Then, when img_path is null from either cause, I fall back to uri.getPath(), which is probably the best path guess this method can make. That fallback may still give a path that is not a real file. Tests should cover an empty cursor, a null DATA column, and a normal row.

In the classify-next callback, the response is handed to the view only when isAttachView() is true. Otherwise it is dropped without being closed, which probably leaks the body. I add an else branch that calls response.close().